When the login server answers with something that is neither a success nor a failure reply, such as an HTML error page, the login screen should not stay stuck. The progress dialog should close, the login button should stay usable, and the user should stay logged out.

The login test already covers the case where the server is unreachable: tapping login ends with the "PLEASE CHECK YOUR INTERNET" snackbar, and the session stays logged out. What it does not cover is a server that does reply, with a 200 status, but sends a body the app does not recognise, for example "<html>503 Service Unavailable</html>". The response handler probably checks only for the expected answers. On any other body it likely leaves the progress dialog open and the screen blocked, and that path needs a look. The fix belongs in the login handler: every reply it does not recognise should dismiss the dialog and leave the button usable, with no separate branch for each kind of error page.

For the test I extend the existing one and use the shared otherServer helper in AppTestBase. That helper answers every request with a fixed string, or, given null, takes connections and never answers. The earlier unreachable-server tap in this test already opened a dialog, so checking only that the latest dialog is hidden is not enough. The test first records the dialog that exists before the tap. It then waits until a different dialog has appeared and is no longer showing. After that it checks that btn_login is still clickable and that SessionManager still reports the user as logged out.